A program that shows the logon dialog through ClientComponent.launch() without registering its own client ends up with no client in the ClientRuntime. Code that looks up the runtime's client then finds nothing. The logon component should serve as the runtime's client in that case, while a client the program registered itself stays untouched.

Today launch() reads the quick tour provider from ClientRuntime.getDefault() if m_quickTour is unset, then builds and shows a LogonDialog with itself as the client. It never puts itself into the runtime, so anything that later asks for the client resource gets null unless the host program set it explicitly. Since ClientComponent extends EMClient, it can fill that role directly.

I'll register this under "EMSDK_CLIENT_RSC", but only when getResource returns null. That way a program-supplied client still wins and is never overwritten. This is the same register-if-absent pattern used elsewhere for the preference registry and the object event adapter in setupClientRuntime. Registering before the dialog opens means code running during logon already sees it. Calling launch() a second time is a no-op for the registration. Other readers of that resource probably need a look to confirm they accept this type. A test should launch with no client registered and see the component stored, and should show that a client registered beforehand is kept.